The text input settings screen has a "reset calibration" option, and it needs to be covered by a test. If a calibration went wrong and left the keyboard shifting every tap onto the neighbouring key, resetting should put the keyboard back to its default touch mapping, so that tapping "q" types "q" again. Today nothing checks that the reset reaches the running keyboard.

The calibration result lives in system settings, under keys such as "port_bias_x_alpha". The keyboard probably reads those values when it starts and applies them as an offset to every touch. The reset item on the text input screen, "keyboard_ime_settings_calibrate_reset", is supposed to clear them. The danger is that the reset changes the stored values but the keyboard keeps the old offset, or the reset misses the key that matters. I want one test that covers the whole path: the stored value, what the user sees, the reset, and what the user sees afterwards.

In the test I write an x bias of one key width (screen width divided by ten) before the host starts. That puts the keyboard in a known broken state, and I check that tapping "q" gives "w" so the test proves the setup works. Then I open the screen through openFromMainScreen, tap the reset item, and close the activity. After that I restart the host and tap "q" again, expecting "q". Restarting matters because the bias is probably only read on start. Using a whole key width keeps the result clear and avoids borderline hits on key edges.